The network location test screen force-casts the result value to Location before logging it. If that value is absent, or is not a Location as the location API changes, the cast is redundant or can crash the test. It should log the value as it is.

Right now testNetworkLocationObservable subscribes to networkLocation(requireContext(), 3000). When logging is enabled, it formats t1?.value with an unsafe cast to Location?. The nullable cast covers a missing value, which the comment says happens when the request fails. But anything that is neither null nor a Location would throw a ClassCastException inside the subscriber. That is probably the case once the value type from networkLocation changes, or the cast is simply redundant if the value is already typed. The other tests already log t1 whole without casting. So I'll drop the cast and let string interpolation call toString on the value. That also leaves the android.location.Location import unused, so it goes. The comment needs new wording too, since it no longer talks about casting.

An edge case is the failure path. With t1 null, the message should read "t1=null" and not crash, and t2's stack trace still prints. A quick test should run the fragment through both a successful request and a failed one and check that both log without throwing. I still need to look at how networkLocation's return type is defined elsewhere.